The slide editor's art test covers the chart types offered when inserting a chart, but it never looks at a selected chart's edit panel, which opens on a chart type page. If those type tiles lost their art or all came out looking the same, nothing would catch it. The test should also check that page: capture it and confirm that every type tile looks different.

The test that checks art for buttons and lists without art already walks through the Add slide bar, the layout tiles, a thumbnail's menu, the chart types shown for insert, the insert and replace shapes, and the show's previous and next. After the replace-shape step it dismisses the current property edit fragment and moves on. It never selects an existing chart and opens its edit panel, so the type page that panel opens on goes unchecked.

I'll extend the same test rather than write a new one, because it already has the window size, native graphics mode and the shot, allDiffer and children helpers. After dismissing the replace panel, I select a chart with ShadowEvNative.select(8, 100, 200, 300, 400). I'm assuming 8 is the chart object type, which still needs a look. Then I click the edit menu item, take the dialog's decor view, shoot it as "slide_chart_type_page", and run allDiffer on the children of the style_grid view. I expect about twenty type tiles there, though the count isn't asserted. I need to dismiss the panel before the later steps so they start from a clean state. I'll also update the Javadoc so it mentions the chart type page.